In the method that fetches the competition list in BoutiqueFragment, the first parameter is named `s1`, which says nothing about its purpose. It is sent to the server as the "type" filter. Please give it a meaningful name so the call reads clearly. Behaviour should not change.

getJingLieBiao takes ten string filters. Most have pinyin names for the request fields, such as sheng for province, shi for city and qu for county. The first one is just `s1`, and its only use is as the value of the "type" param in the OkGo post to the goods type_list endpoint. The comment already calls it the first argument, which is always "2" from this fragment. Someone reading the call has to trace the parameter into the request to learn what it means. Naming it `type` after the server field it feeds makes the signature document itself.

This is a rename inside one method and touches only the parameter declaration and its single use in `.params("type", ...)`. Callers pass arguments by position, so no call site changes. I will rename it rather than replace it with a hard-coded "2". That keeps the request and the method's behaviour exactly as they are. No test is needed beyond confirming the request still carries the same type value.